On the WeChat registration screen, the "send verification code" button is supposed to stay disabled and grey while the resend countdown runs. Editing the phone number field during the countdown re-enables it, so users can request codes repeatedly before the countdown finishes. Editing the field should leave the button disabled until the countdown ends.

Right now the phone field's TextWatcher decides in afterTextChanged whether `checktext` is clickable. An empty field makes it unclickable and grey, and the other branch probably makes it clickable again. After a successful code request the response handler sets `checktext` unclickable and grey, then starts `downTimer`. Nothing tells the watcher that a countdown is in progress. So any keystroke in the phone field resets the button state while the timer is still ticking, and that state conflicts with the timer's tick updates.

I'll add a `counting` boolean to the activity. It becomes true right before `downTimer.start()` and false in `onFinish`. When it's true, afterTextChanged returns early, so the timer alone owns the button during the countdown. I could instead check the button text or cancel the timer when the user types, but an explicit flag is clearer and leaves the countdown running. One gap: after `onFinish` the button is clickable even if the field is empty, and it stays that way until the next edit. A test should type into the phone field mid-countdown and assert the button stays unclickable, then assert it is clickable after the timer finishes.